The message-type enum currently lives inside Launcher, so any helper code that only needs a message severity, such as ValidationException, has to depend on the whole Launcher application class. The enum should become standalone in the utils package, so utilities can classify messages without pulling in the launcher.

ValidationException is a small checked exception that stores a severity next to its message. Today it imports de.ixveza.eclipse.launcher.Launcher only to get the nested Launcher.MessageType, which it uses for its field, its constructor and getType(). That creates a dependency from the utils package back to the top-level application class, even though the exception needs nothing else from it. Once MessageType is a top-level type in de.ixveza.eclipse.launcher.utils, the exception can use it without any import, because it sits in the same package, and the Launcher import can go. I am not adding a conversion or keeping a bridge to the old nested type. A single type is simpler, and the nested one has to go anyway.

The constructor signature and getType() keep the same shape and change only their type. Every caller that builds or reads a ValidationException must therefore use the utils enum. Message and Setup switch to it through imports. Launcher still declares its own nested MessageType, probably until it is removed, so there it uses the fully qualified name to avoid a clash with the nested type. LauncherNotification.toMessageType must return the new type, and that still needs a look. A test should construct the exception with a type such as ERROR and check that getType() returns the same constant and getMessage() returns the same text.